Code holding the shared login instance has no way to renew the signed-in user's tokens. It should be able to trigger the same token renewal that RetryManager runs when a request comes back unauthenticated, so the session can recover without a fresh sign-in.

Right now the holder class only declares a public static instance field, which starts out null and which nothing in the class assigns. It has no behaviour, so anything that reaches the login through it cannot renew a session. RetryManager already recovers from unauthenticated replies by asking HalocLoginHandler for the current activity's handler and calling renewTokens. The new TGuardHandler does the same in its second-phase login. I will follow that path instead of writing a separate renewal flow, so all three callers go through one handler.

RetryManager now calls renewTokens null-safely because the handler lookup can return null. I will check for null the same way and do nothing when there is no handler. The current activity from EncoreApplication might also be null, so how getInstance copes with that still needs a look. The class needs an EncoreApplication import. Where the static instance actually gets assigned also needs checking before anyone calls through it. A test should pin down two things: renewTokens runs exactly once when a handler exists, and the call returns quietly when the lookup gives null.